On the mutual fund subscription form, choosing a fund only updates the subscription limits shown under the amount. The debit account spinner does not follow the fund, so it can offer accounts in a currency the fund does not accept. It should list only the debit accounts in the chosen fund's currency. When there are none, it should be disabled and show the existing "no debit accounts" error. Without this, users can pick an account that cannot pay for the fund, and nothing tells them that no suitable account exists.

Right now `FundSelectedListener.onItemSelected` checks whether the selected item is a `Fund`. If so, it calls `MutualFundSubscriptionFragment.updateFundLimits` with the fragment's `max_min` view, all wrapped in `ClickTracker` enter/exit. That is the only reaction to choosing a fund. The debit spinner, `fragment.spinnerDebit`, is never repopulated, so its contents do not depend on the fund's currency.

The debit accounts were already fetched when the registration flow opened, under the "RF-81-00" key. I plan to read them back with `MacroUtils.getDebitAccountsArray("RF-81-00")` rather than make another request. For each entry I turn the JSON into an `AccountItem` and keep it only when `currencyMnemonic` equals the fund's `currency.mnemonic`. Doing this inside the listener, and not once at fragment setup, means the list is rebuilt on every fund change. The filtered list goes into a plain `ArrayAdapter` with the standard simple spinner layouts.

For edge cases: the stored array may be null, and the loop guard handles that. A single malformed entry should be logged and skipped, so it does not cost the user the whole list. When nothing matches, the spinner is disabled and `setError` shows `R.string.fci_error_debit_cards`. When something does match, the error is cleared with null, so switching to a fund that has accounts removes the old message. It still needs a look whether `spinnerDebit` is accessible and already initialized by the time the first selection fires. A test should pick funds of different currencies and check that the debit spinner holds only matching accounts, and that it is disabled with the error when none match.